On the home screen, the CP-matching countdown ("距离开始还剩 …") can stay hidden even though the CP header is shown, so users cannot see when matching starts. Separately, a running timer keeps going after the home fragment is destroyed, which can leak work or touch a dead view. Both need fixing.

In the CP-status branch of NewHomeFragment, the code sets the text of headerHomeTime0 and makes headerHome0 visible, but it never sets headerHomeTime0 itself to visible. If another state earlier hid that view, it stays hidden while the rest of the header reappears. The simplest fix is to set headerHomeTime0 to VISIBLE right after setting its text, the same way headerHome0 is handled. The comment there says this text is computed once and does not tick down. I am not changing that. The fix is only about visibility.

The fragment also holds a timer field, and onDestroy currently only unregisters from EventBus. I will cancel the timer in onDestroy, guarded by a null check because the timer may never have been created, and do it before super.onDestroy(). I still need to check where the timer is created and whether anything else holds a reference to it. A test should check two things: the countdown view is visible after a CP-status result comes in following a state that hid it, and destroying the fragment with or without a timer leaves no timer running and does not crash.